The request classes in this package use parameter names like paramRoomPackageInfoRequest, paramString, paramJsonResult, paramBoolean and paramObject, which say only what the type is and nothing about the role. This makes each task harder to read and review. Give the constructor, parseResult and fillParams parameters names that describe their purpose, with no change in behaviour.

RoomPackageInfoTask keeps the incoming RoomPackageInfoRequest and passes the string to ApiRequest's constructor. parseResult parses the response body into RoomPackageInfo and ignores the boolean and the extra object. fillParams puts ktvCode and roomNo, the latter under the key "no", into the SignedRequest. None of that should change. I only rename: packageRequest and action for the constructor, response, isLoadMore and cached for parseResult, and params for fillParams. "cached" follows the name used by some sibling classes. Others use "extra", so the naming is not fully uniform yet.

Since the methods override ApiRequest, renaming parameters cannot affect signatures or callers. The keys "ktvCode" and "no" must stay exactly as they are, and null values still go through. The same renaming applies across the sibling tasks (FollowTask, MessageSendTask, BarrageListTask, the coupon and order calls) so the package reads consistently. No new test is needed, because there is no behaviour change. Any existing test that checks the filled parameters and the parsed type should still pass as it is.